The progress-reset branch of SwitchLambda clears the actions state by going through an opaque state type and its unclear `k(null, …)` call. That state should now be read and updated as an ordinary Kotlin state flow, so resetting progress works with the coroutine-based state holder.

Kind 4 of SwitchLambda takes the ActionsController payload and goes through its host's ActionsBinding to the `state` field. It casts that field to v0_2 and calls `k(null, EmptyProgress.INSTANCE)`. What the null first argument means is unclear. It probably behaves like a compare-and-set or plain set that pushes the empty progress value. If the binding's state now holds a kotlinx MutableStateFlow, the cast to v0_2 will fail at runtime. The branch should cast to `MutableStateFlow<Any?>` and assign `EmptyProgress.INSTANCE` to `value`.

A plain assignment is clearer than `compareAndSet` and matches the apparent intent of an unconditional reset. One difference to keep in mind: a state flow drops an update equal to its current value, so collectors are not re-notified if progress is already empty. That is probably fine for a reset. The v0_2 import is no longer needed here. Other places that read or write this `state` field still need a look so they use the same type. A test should invoke kind 4 and check that the flow's value becomes `EmptyProgress.INSTANCE` and that the lambda returns Unit.